Two behaviours in the BLE Wi‑Fi setup flow have no test coverage. The first is the clickable "restart" link in the weak-signal advice on the diagnosis screen: when the interface language is English and the screen is opened in its weak-signal state, tapping the link should restart the data collector. The second is the rule that a router name written in Chinese characters is refused at confirmation. Both need regression tests so that a later change cannot silently break either one.

The existing tests drive the setup screens under Robolectric, for example clicking tv_re_diagnosis and checking which activity starts next. The weak-signal advice text on BleDiagnosisActivity is different: its restart action lives in a ClickableSpan inside tv_diagnosis_advice, not in a view with its own id, so performClick on a view cannot reach it. I set the language through SharedPrefrenceUtils with SpConfig.LANGUAGE_MARK set to "en_US" so the English advice string, which probably carries the span, is the one rendered. I then build the activity with the "isTwo" and "isThree" extras, which I expect select the weak-signal advice state; that mapping still needs checking. The test casts the TextView's text to Spanned, takes the first ClickableSpan, calls onClick on it directly, idles the looper, and asserts that collector.restarts is exactly 1. A count of 1 also catches a span that fires twice. If no span exists, indexing restart[0] throws, which is an acceptable failure signal.

For the router name, the existing confirm helper already returns null when input is rejected, so I assert that confirm returns null for a two-character CJK name with a valid-looking password, "secret88". That keeps the password from being the reason for refusal. Nothing outside the test file needs to change. I should first confirm that the test's collector fake counts restarts.